The booking job tests run on their own booking-only session rule. That rule forces the application class, builds seed appointments from bare day offsets and needs an extra step to reach the screen a navigation target opens. So these tests drift from how the member app actually starts and shows things. Success after booking, and the "already cancelled" message, now appear in an overlay card with its own window, not in the activity's view tree. The tests should use the shared member session the rest of the suite uses, check what the member really sees, and still confirm each booking job end to end.

Today `BookingJobsTest` takes its rule from `BookingSession` and its helpers `appointment`, `texts` and `views` from that class's companion. It pins the app with `@Config(application = MavenApplication::class)`. The seed adds appointments 5001 and 5002 as integer day offsets, 2 and 3. The cancel and note tests wrap `session.open(...)` in `session.follow(...)` to get to the destination screen. The booking job then checks for `successMessageText` in the activity. The cancelled-appointment test looks for `appointment_already_cancelled` in `texts(screen)`.

Two things are wrong. First, the booking tests have their own harness, while the core dashboard tests already have `MemberSession` with the same seed hook and companion helpers. Keeping both means two seeds and two ways to open screens that can disagree. Second, the success state and the already-cancelled notice now show in a card hosted by a `DialogFragment`. A dialog has its own window, so walking `main.window.decorView` or the activity's views never reaches that text. The old assertions check something the member no longer sees.

I'll switch the rule to `MemberSession` and drop the `@Config` annotation. That probably means the runner's default application setup now matches the other member tests, but I want to confirm it still wires the replacement backend. Seed appointments take an `Instant`, so I'll write `Instant.now().plus(2, DAYS)` and `plus(3, DAYS)`. I'll call `open` directly with no `follow`, on the assumption that `MemberSession.open` already lands on the destination activity. The failing tests will tell me if it doesn't. For the overlay I'll add a small `overlayTexts(activity)` helper. It finds the fragment tagged "OVERLAY" in the `FragmentActivity`'s `supportFragmentManager` and collects `texts` from its dialog window's decor view. It returns an empty list if there is no dialog fragment, no dialog or no window, so a missing overlay fails the assertion with an empty list in the message instead of crashing. The alternative was to keep searching activity views and hope the card falls back inline, but that tests the wrong surface.

There are smaller edge cases. Once the old `views` helper is gone, `findViewById(R.id.slotButton)` takes the first matching slot in the hierarchy, which is what the old `first {}` did. The day/time filter list probably doesn't render "Priya Nair" as one text anymore, so I'll match on "Nair". The booking success check looks for an overlay text containing "Priya Nair", and the repository check for a pending appointment with her stays as it is. For the cancelled appointment, the test should still show no `action_button` on the screen. I'll also use an imported `shadowOf` in the note test instead of the fully qualified name.

Other booking tests rely on the old session too, so they have to move as well. `DayTimeFilterViewModelTest` just swaps the rule. `BookingViewModelTest` used `session.openSlot` and `session.bookingRepo`. It can instead get a repo from an injected `GetCareFragment` and take the first slot from `getAvailableSlotsCompat` for tomorrow. `BookingConfirmationRulesTest` called `before()`/`after()` itself, so it should run its body through the rule's `apply` with a `Statement` and `Description.EMPTY`, and get its slot the same way. After that, `BookingSession` probably has no users left and can go.

The tests should pin the following. A confirmed booking shows Priya Nair in the overlay and leaves a pending appointment with her. Searching vertical 3 lists Nair. Cancelling 5001 works. 5002 shows the already-cancelled notice in the overlay and no cancel button. A saved pre-session note reads back from the repository. Seed dates stay relative to now, so they stay in the future whenever the suite runs.